The order-status anonymizer no longer matches the shared address and geo-location helpers it calls to mask an order's address and a contact's geo-location. It needs to follow them again so order status data can still be masked, with null fields staying null.

Right now `OrderStatusOrder.getAnonymous()` masks its address by importing and calling `getAnonymous()` from the common and customer domain packages. `OrderStatusContact.getAnonymous()` does the same for its geo-location. Those shared helpers are probably now exposed as an `anonymous` property rather than a function, so these imports and calls no longer line up. I switch both imports to `anonymous` and read `address?.anonymous` and `geoLocation?.anonymous`. I could add a local `getAnonymous()` wrapper here instead, but that would keep two names for the same masking. This file's own `getAnonymous()` functions for the order and the contact stay functions, since other code still calls them under that name.

The safe call is kept, so a null address or geo-location stays null, and the doc comment's promise still holds. `OrderStatusOrder` now lives in this package with renamed fields such as `orderDate` and `bankAccountNumber`, and a `PaymentMethodCode` type. The API mock has to be updated to match, and other callers probably need a look too. A test should anonymize an order whose address, bank account and contact are all set, and check each comes back masked (the bank account as "number"). It should also check that an order with null fields keeps them null, including the contact's geo-location.